The option detail screen no longer compiles against the current UI component library and the generated analytics tracker. Elsewhere in the app, component models have moved to a shared parameter vocabulary (title, onClick, button, and similar), and the tracker methods are being called with positional arguments. This screen still passes the old parameter names. Those call sites need to match the current APIs. The top bar, the top-up button and the tracking events should behave exactly as they do today. The app has to build again, and no user-visible or analytics behavior should change.

In OptionDetailFragment, the top bar is bound with a TopBarModel in two places, in both cases passing leftButtonClickAction to navigate up. The second place also passes titleText taken from the option category name. When the user is allowed to view top-ups, the fragment appends a TertiaryButtonListItemModel, which wraps a TertiaryButtonModel given through buttonModel and an onClickListener that calls topUpCoordinator.onClickTopUpOverview(). The two analytics calls, trackMobileinternetinbelgium and trackTariffplanManageoptionsReview, are made with named arguments, customerType and status. All of these names are out of date. The component models now use title, onClick and button. The callers in other fragments already switch analytics calls to positional arguments, probably because the generated parameter names are not stable.

The fix is a rename at each call site with nothing else changed. The top bar gets onClick and title. The tertiary list item gets button, and its inner model gets onClick, while label stays as it is. For the two tracker calls I drop the argument names and pass the enum values in position. Each of these calls takes a single argument, so positional passing carries no ordering risk. I am not adding adapters or deprecated aliases on the model classes. Other callers are already being migrated, and keeping two sets of names would spread the inconsistency further.

The wider migration still needs a check: any other users of TopBarModel, TertiaryButtonModel or these tracker methods in the project must be updated as well. The main check is that the module compiles. After that, a UI test should confirm three things: the back button navigates up on both bind paths, the title shows the category name, and the top-up button calls the coordinator. A tracking test should confirm that the KNOWN, SUCCESS and FAILED values are still sent.